When I open a saved project, the main table shows the layout defaults the first time instead of the project's stored values. Only a genuinely fresh start of the default "prefMain" file should keep the defaults. An opened project should always show the values it was saved with.

In the resume path, PREFS_NAME falls back to "prefMain" when null, and its preferences are read. If "firstRun" is missing it reads as true. The flag is then set to false and the else branch, which loads stored values, is skipped. A project's preferences file probably never had "firstRun" written, so the first resume after opening it takes the first-run branch and shows the defaults. That is the bug. I only want the first-run behaviour for "prefMain", so I add PREFS_NAME.equals("prefMain") to the condition rather than seeding "firstRun" into every project file on save. Seeding would leave files saved earlier broken, and the name check covers them.

As a side effect, project files no longer get "firstRun" written. That seems harmless, though I still need to check whether anything else reads that key. The comment should say that an opened project loads its stored values.

A test should cover two cases. First, a project file that lacks "firstRun" loads its values on the first resume. Second, a fresh "prefMain" keeps the defaults on the first resume and loads stored values on the next one.